The settings screen no longer builds against the current shared helpers. The small action classes it creates for deleting a font, for launching the download and upload file pickers, and for the activity-bound action have been renamed or moved, and the node-emitting helper now expects the runtime composer type instead of the raw composer this screen passes. The screen needs to compile again and behave exactly as before: same remembered actions, same key-hash updates, same argument order. Sibling screens that emit layout nodes in the same way need the same treatment.

Today the screen builds its header, box and two card nodes the usual way. For each one it writes the measure policy, the locals, a key hash and the modifier. The key hash goes through ValueUtils.applyToComposer only when composer.O is set or composer.L() differs from the stored hash, and that call passes the local composer as it is. Further down, remembered values are built only when a changed flag is set or the slot is empty. These are a delete action made from state, two mutable states, the context, the view model and two files; a LauncherAction around the download launcher with 1 and around the upload launcher with 2; and an ActivityAction with 14 and the activity. Each is stored with composer.j0.

The breakage comes from outside this file. applyToComposer's parameter is probably typed as runtime.Composer now, and the local composer here has a different static type. The helper classes have also changed. DeleteFileAction is now the font-deletion action, DeleteFontAction, and it probably takes runtime.MutableState parameters. LauncherAction is now PickFileAction. ActivityAction has moved out of app.lambdas and is now ActivityLambda in a callbacks package. None of this changes what the screen should do. It is only references that no longer resolve or type-check.

The fix stays local and mechanical. I cast composer to runtime.Composer at each applyToComposer call site. I switch the three constructors to their new names, and I replace the import of app.lambdas.ActivityAction with callbacks.ActivityLambda. For the delete action I cast both mutable states to runtime.MutableState at the call. I also keep the order of the constructor arguments exactly as the inline comment describes: state, launcher1, channel id, context, view model, list file, backup file. I could change the declared type of the composer local or widen the helper's signature instead. But the composer is used in many other calls that still expect its current type, and the helper is shared. Casting at the boundary touches the least. The casts should hold at runtime as long as the object really is the runtime composer. That needs a look, but it is probably true, since it is the same instance that already answers L() and j0.

Several details have to stay the same. The guard conditions around the key hash do not move, so the hash is still written only on insert or when it differs. The mode integers stay as they are: 1 for download, 2 for upload, and 14 for the activity action. The activity action still needs a real Activity, not a Context. The casts of the remembered values back to D3.a_2 still have to succeed, which depends on the renamed classes still implementing that interface. I will confirm that when I open them.

The same applyToComposer cast is needed in other node emitters that call it with their own composer, such as ColorPreviewContent and LayoutSettingsContent, and probably more. I will search for every caller of applyToComposer and every use of the old class names so that nothing is left unresolved. The comments near the launcher actions still mention LauncherAction. They can be updated separately.

The build itself is the first check. Beyond that, a test should render the settings screen and confirm three things. Recomposing without changes does not rebuild the remembered actions. Triggering download and upload opens the matching launcher. Deleting a font still gets the state, context, view model and both files in the expected roles.